The checkout screen misbehaves in three ways. When loading the cart fails, the loading dialog disappears and the user sees an empty order with no explanation. Tapping a delivery option or the points switch before the cart has loaded crashes the screen instead of doing nothing to the total. And after choosing balance in the payment popup, closing it and opening it again, the popup shows Alipay ticked but still pays from the balance. Failed loads should say why, early taps should leave the total alone, and the popup should pay the way it shows.

Today the failure callbacks for the cart load (`onHttpFailed`, and the `onFailed` further down) only dismiss the dialog. The user is left on a screen with no goods and a null `price`, with no idea anything went wrong. I want both paths to show the failure message as a toast after dismissing the dialog, through a small helper so the two callbacks behave the same. The goods list and `price` stay empty as before.

That empty state is what makes the crash possible. `price` is a boxed Double that stays null until `toOrder` or `againBuy` succeeds. `initPrice` compares `count_fee >= price + shipping_fee`, which unboxes it, and the delivery and points taps call it. I could disable those controls until the load finishes, but that spreads state across several listeners. The simpler fix is an early return in `initPrice` when `price` is null, so the total keeps whatever it shows. The tap's own effect, such as ticking `cb_kuaisu`, still happens. I'm only guarding `price`. `shipping_fee` is also a boxed Double and probably deserves a look, but the reported path is `price`. The field comment should now say the method leaves the total alone rather than that it must only run after a load.

In the payment popup, `cb_zhifubao` is ticked every time it opens, but `pay_type` only changes when a row is tapped. A leftover balance choice therefore survives while Alipay looks selected. Resetting `pay_type` to 1 alongside the checkbox keeps the two in line. Tests should cover three things. Reopening the popup after picking balance and confirming records pay type 1 and leaves the balance untouched. Tapping delivery and the points switch before any cart loads leaves the total at ¥0.0 while the delivery box becomes ticked. A failed load should show a toast.